On a livestream's details screen, expanding the comments section does not bring up the live chat. Viewers cannot follow messages as they arrive or post while the stream is running. The fullscreen chat section exists, but it is written against an older comments controller and older chat component signatures, so it cannot be used as is. I want an expanded livestream comments section to show the live chat: the shortened viewer count, the message list jumping to the newest message as new ones arrive, a close action, and the comment input with its mentions whenever chat is enabled.

FullscreenLivestreamChatSection currently reads postedCommentCreationTime, userCurrentComment and selectedMentions from the controller. It hands them to ChatContent and CommentStartInputButtonComposable under parameter names those components no longer take. It also turns mentions into view items through suggestedMentionsToViewItems, and passes the viewer count to WheelAnimation as number. The details screen is about to host this section for livestreams, with the CommentsManagerImpl's rootComments as the controller. So the section has to work with what that controller exposes, which is comments, totalCount, newText, mentions and deleteComment, and with the current component signatures.

The main decision is what drives the jump to the newest message. The controller has no posted-comment creation time. What it has is totalCount, and that changes with every message, not only the user's own. In a live chat that is the behaviour I want anyway: the list follows the newest message. So I bind totalCount and pass it as newCommentCreationTime with toLong(). A deletion also changes the count and will probably cause a jump as well. That seems acceptable, but I should check how ChatContent uses this value, because I expect it only serves as a key for scrolling. I will add a comment saying that each new message moves the list to the newest one, since the parameter name suggests a timestamp.

For mentions, I map each one straight to UserMentionUiModel from its userId and userName. The mapper in the player entities package is built for the old mention type and does not fit here. Everything else is renaming at the call sites. ChatContent now takes comments, isAdminUser, currentUser and onDelete. The input button takes text, profile, onClick and mentions. WheelAnimation takes targetState, and it still receives the shortened string so the wheel only turns when the displayed text changes. I am also giving the remembered closeComments an explicit () -> Unit type. Its lambda-returning-lambda form then reads clearly, and it stays one shared instance for the back handler and the close icon.

Edge cases I am keeping as they are: a null keyboard controller when there is no software keyboard, and the input row is left out entirely when postingEnabled is false, so the list fills that space. Outside this file, the details screen has to create the section only for a LivestreamDetailsViewModel while the COMMENTS section is expanded and the manager really is a CommentsManagerImpl. Closing should set the section back to NONE. ChatContent's own internals are being moved to the renamed APIs as well.

A test should check these things. Closing calls onCloseComments and hides the keyboard. The input is missing when posting is disabled. Mentions reach the input with their ids and names intact. The viewer count is shown in shortened form. A rise in totalCount scrolls the list to the newest item.